The Reversi multiplayer screen code carries redundant casts that make it harder to read and maintain. Plain nulls passed to the grid setup are wrapped in explicit type casts, and lists of moves or flipped cells are cast to a generic iterable just to get an iterator. None of this changes behaviour; it is noise around board setup, showing and hiding valid-move indicators, and flipping pieces. I want these call sites written plainly, the same way as in the online Reversi screen, with no visible change: same grids, same indicators, same flips.

Today the board setup calls createGrid twice, once for the background grid and once for the clickable piece grid. It passes (Function2)null for the missing click handler or cell background and (Integer)null for an unused argument. In showValidMovesOf, both the show and hide branches get their iterator through ((Iterable)possibleMoves).iterator(). The cell click handler reads the cells to flip with ((Iterable)getCurrentState().getLegalMoves()[row][column]).iterator(), before placePiece changes the board. The casts add nothing: the values are probably already collections, as getPossibleMoves is an ArrayList in the online screen, so iterator() can be called on them directly.

I plan to drop the casts and keep every call and argument in the same place. The one risk is overload resolution. A typed null matters if createGrid has another overload whose parameter in that slot would also take a bare null, because then the call becomes ambiguous or binds to a different method. I still need to check that createGrid has a single signature with these parameter positions. For the iterators, the declared types of possibleMoves and of the getLegalMoves() elements must expose iterator(). If either is declared as a plain Object, the cast is not redundant and has to stay. I will leave the raw Iterator and the per-element (Pair) casts alone, since typing those properly is a larger change. The matching edit in ReversiOnline keeps the two screens consistent.

Behaviour should be identical, so the checks are regression ones. Both grids should still be 8 by 8 with the same margin and padding. Showing valid moves should set ic_indicator_valid on exactly the possible-move cells, and hiding should clear them. A click should still flip the cells that were computed for that square before placePiece runs.